In the KYC step 3 screen, changing the document type clears the picture views, but the preview data from earlier uploads stays behind and is still sent with the save. A save after a type change can therefore carry stale image references from the previous type. Clearing the type should reset both the pictures and their preview data.

The method that runs on a type change clears the six picture views, including mAddressProofZPicView, mAddressProofFPicView and mAddressProofHandPicView, and then re-evaluates mCommitView via checkNextBtnEnable(). The preview beans mCerZShow, mCerFShow, mCerHShow, mAddressProofZShow, mAddressProofFShow and mAddressProofHShow hold the result of the last successful preview request for each picture. The field comment says they are not cleared when the type changes, and they go into the save payload. So after a switch, the payload can still hold old previews that belong to images the user no longer sees.

The fix is to null all six beans in the same place the views are cleared, before the button state is recomputed, and to update the field comment to match. Nulling them is simpler than guarding the payload build against stale entries, and it keeps each bean tied to the picture it describes. Anything that reads these fields, probably the save code and maybe checkNextBtnEnable, still needs a check that it handles null. A test should change the type after uploads and then check that the payload has no earlier previews and the commit button is disabled until new pictures are previewed.